The map screen has no test for banned reporters. When a reporter's account is flagged as banned, opening the map should show only the ban message dialog. No events should be listed behind it. Confirming the dialog should sign the user out of the SDK and close the map. Without a test, a regression could quietly let banned users browse and report events.

The test class already drives MapsActivity through Robolectric. It seeds events through helpers like event(...) and reads the list back with titles(...) on the eventList RecyclerView. What it never covers is a reporter document carrying an isBanned flag. I want the test to pin down the behaviour end to end. First, I seed a nearby event so that an empty list really means "suppressed" and not "nothing to show". Then I merge isBanned = true into MapTestState.reporterRef() with SetOptions.merge(), so the rest of the reporter fields stay intact. After setup, I wait for ShadowDialog's latest dialog to be showing and cast it to the appcompat AlertDialog. I assert its message text equals R.string.velvatra_dialog_message_user_banned and that eventList has zero titles.

Next I click BUTTON_POSITIVE. Sign-out probably happens asynchronously, so I poll with waitFor until VelvatraSDK.isVelvatraUserLogin is false, then check activity.isFinishing. The new imports are DialogInterface, SetOptions and ShadowDialog. I still need to confirm that the activity code checks the ban flag before it populates the list. If it doesn't, the test should expose that.